The bubble layouts that include the shared read-receipt layout only expose that element as a plain View. In LikePlaceCommentBubbleBinding the receipt field is typed View, and the same is true of the receipt fields in the reply-text, user-image-comment and user-status-comment bindings. Callers who want to reach the receipt's inner views must look them up by id and cast them by hand, even though a generated binding for the receipt layout exists. The receipt should be exposed through that typed receipt binding, so callers get checked access to its children, the same way they do for other views.

Today LikePlaceCommentBubbleBinding declares `receipt` as a `View`. In `bind`, it finds the child with `R.id.receipt` through `ViewBindings.findChildViewById`. If that lookup returns null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. Otherwise the raw view goes straight into the private constructor. Every other field follows the same pattern: look up, null-check, pass along.

The trouble is that `receipt` is not a leaf view. It is the root of an included layout that has its own generated binding, `ReceiptBinding`. Because the outer binding types the field as `View`, anyone using `binding.receipt` loses typed access to the receipt's children. Code that wants to change the receipt's inner views has to do its own `findViewById` and casts. That is the fragile pattern view binding is supposed to remove. The same problem appears in several sibling bubble bindings. ReplyTextBubbleBinding has `receipt` and `receiptView`, UserImageCommentBubbleBinding has `vReceipt`, and UserStatusCommentBinding has `receipt`. In ReplyTextBubbleBinding the link-in and link-out content fields have the same problem with their own layouts. So I want one consistent treatment: every include of the receipt layout becomes a `ReceiptBinding`.

My approach is to keep the lookup exactly as it is and add one step. The found view still goes through `findChildViewById` and the same null check into `missingId`. After the check passes, I wrap the view with `ReceiptBinding.bind(receipt)` and pass the resulting `binding_receipt` to the constructor in place of the raw view. The field and the constructor parameter both change type to `ReceiptBinding`, and I add an import for `databinding.ReceiptBinding`. I could add a second field that holds the binding and keep the raw `View`. But that leaves two names for one element, and it doesn't match how includes are normally handled. I could also leave the field as `View` and let callers call `ReceiptBinding.bind` themselves, but then each call site repeats the bind. Making the field the binding itself is the cleanest option. Callers who still need the raw view can probably get it from the binding's `getRoot()`, which the `ViewBinding` interface guarantees.

On edge cases: the missing-id path doesn't change. A layout without `R.id.receipt` still fails with the same "Missing required view with ID" message, because the bind call runs only after the null check. `ReceiptBinding.bind` probably does its own lookups inside the receipt view and can throw if the included layout lacks its expected children. That failure would now happen when the outer binding is created, not later at use. That is earlier, but it is also more honest. The binding now depends on the included layout's structure.

What else must change: every caller that reads `binding.receipt` as a `View`, and does things like set visibility, cast it, or pass it to helpers, has to switch to `binding.receipt.getRoot()` or use the typed child fields directly. Those callers are probably spread across the adapters and view holders for these bubbles, and I need to go through each one. The import path `databinding.ReceiptBinding` also needs a check: it has to resolve against wherever the receipt binding class actually lives.

For testing, I want to inflate each of these bubble layouts and bind it. Then I assert two things: the receipt field is a `ReceiptBinding`, and its `getRoot()` is the same view found under the receipt id. A second test should remove the receipt id and confirm the NullPointerException still names that resource.